Connected NFC readers get dropped as stale when they haven't been seen for a while, and their detach events carry an identifier that differs from the one sent with the attach event. Connected readers should stay registered, and detach events should match attach identifiers.

Right now the sweep in ReaderManager puts any NFC reader (type 1) into extraDevices once its lastSeen is more than 3000 ms old. It does this even when its status is CONNECTED, so a reader in active use gets removed from readers and a ReaderDetached event fires. That event passes reader.id.getBytes(), the bytes of the hex string id, while attach listeners probably received the raw identifier. Listeners can't correlate the two events. I'll exclude readers with ReaderStatus.CONNECTED from the stale check. The connected flag keeps its other role in deciding whether pending tags are probed.

For the detach event, I'll use reader.info.getIdentifier(), which is stored with the attach event. Where info is null I'll fall back to the id bytes, since some entries may lack info. Tests should check two things. A connected NFC reader older than 3000 ms survives the sweep. A disconnected one is detached with the same identifier bytes that its attach event carried.